Several activity tests each take the device offline by casting the connectivity service and nulling its active network info, and this incantation is copied in many places. Tests should express "go offline" in one shared, readable step, so the offline setup is uniform and changes in only one place.

In LastScreenActivityTest the offline check for the shop button currently calls shadowOf on the ConnectivityManager obtained from product.getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null. The splash and send-image tests repeat the same cast, fetching the service from RuntimeEnvironment.getApplication() instead. The duplication hides intent behind plumbing. I'm putting a static goOffline helper in the AppTest base class that all these tests extend, and it reaches the service through the application. I'm assuming that the activity and the application probably share one shadowed ConnectivityManager under Robolectric, which is worth a check.

With the helper in place, this test no longer needs its ConnectivityManager import. It still uses Context elsewhere, probably, so that import should be kept. The assertions themselves do not change: the network toast text appears and no next activity starts. Those checks are what show the helper really takes the device offline.